The toolbar widget cannot have its center title set from a layout XML file; developers have to set it in code after inflation. Let layouts declare the title with the standard android:title attribute on the toolbar, so that simple screens need no extra Java code.

Right now the SToolBar constructor inflates its layout, looks up the left, center and right TextViews, and applies a white background when none is set. It never reads the AttributeSet it receives, so any title written in XML is dropped. I'll obtain styled attributes for an SToolBar styleable and put the android:title text into the center view, then recycle the TypedArray. I'm reusing the framework's android:title instead of defining a custom attribute. It is familiar to users and needs no new attr format. Using getText rather than getString keeps styled text, and if the attribute is missing I get null, which simply leaves the center TextView with no text.

The styleable still has to be declared in attrs.xml with an android:title entry, which is probably a separate resource change. attrs can be null when the view is built in code. obtainStyledAttributes should handle that, but I want to confirm it. A test should inflate a layout with android:title and check the center text, and also inflate one without it and check the text is empty.